The class in com.velvovik.internal that weakly holds an object is named NativeViewHolder. Yet it is used for banner renderers, handler jobs, listeners, adapters and load callbacks, not only native views. The misleading name makes the code harder to read. Give it a name that says what it does.

The holder class is tiny. It wraps a nullable WeakReference<*> in a mutable @JvmField reference, and its own doc comment says it holds an object weakly so the holder never keeps it alive. That is all it does. The name NativeViewHolder suggests native-ad view bookkeeping. In this file, BannerRefreshTimer uses it as rendererRef so a pending timer does not keep the BannerRenderer alive, which has nothing to do with native views. Other callers keep listeners, adapters and load or signal callbacks in it too. I am naming it WeakHolder, after its actual job.

I considered dropping the wrapper and storing WeakReference directly. That would change field types and how callers swap the reference, and several sites, such as AdLoader2.setLoadCallback, reassign reference in place. A pure rename keeps behaviour identical. Every import and constructor site has to move together: BannerRefreshTimer, WeakHandlerJob, AdUnit, LoadController, BidRequestCore, AdapterInitializer, NativeAdWrapper, NativeAdContentLoader and AdLoader2. NativeAdWrapper.viewHolder is lateinit and typed with the old name, so its declaration changes as well. Nothing changes at runtime. The compiler is the main check that no reference is missed. Still, I should grep for NativeViewHolder in strings, reflection or ProGuard/R8 rules before finishing. A test could keep pinning that the renderer in rendererRef can be collected while the timer lives.